Paid video covers sometimes stay on the placeholder or refresh the wrong row. When the list shifts while a cover's data is still loading, the result updates whatever row the item held earlier. And if a request fails, that cover is never fetched again. Loaded data should refresh the right row, and a failed load should be retried on a later bind.

Right now, in the branch where the video data has not been fetched, PaidCoverHolder stores bindingAdapterPosition in index before it calls repo.getVideoData. It also sets contentWasRequested, shows the placeholder and hides the title. On success the callback copies title, imageUrl and accessGranted onto item.video and calls notifyItemChanged(index) with that stored position. If rows are inserted or removed before the response comes back, that position is stale and a different row gets refreshed. If the holder was unbound when the position was read, it can be RecyclerView.NO_POSITION. onFail does nothing, so the flag stays set and the cover never asks again.

I'll read bindingAdapterPosition inside the success callback and call notifyItemChanged only when it isn't NO_POSITION, which means importing RecyclerView. In onFail I'll reset item.video.contentWasRequested to false so the next bind retries. Setting the flag before the request still stops duplicate requests while one is in flight. Tests should cover four things: a result that arrives after an insertion above the item refreshes its current position, a NO_POSITION read does not call notify, a failure clears the flag, and a rebind after a failure starts a new request.